The digital clock view has no single call that sets its text style as a whole, so callers adjust font size and weight piece by piece. List rows and grid cells need one consistent look each. List rows want the largest sizes in the regular weight. Grid cells want the largest sizes with the time in bold.

Today DigitalClock exposes setTimeViewSuitableFontSize and setAmPmSuitableFontSize. Both take a level, pass it through clamp, and index into a size table; the AM/PM one uses AM_PM_SIZES_SP in sp units. The view has no way to set the time's weight. So every caller that wants a list-row or grid-cell look has to repeat the size calls and then set a typeface on its own. That invites drift between screens. I want two named entry points, one for each presentation. Each uses level 0 for both sizes, which I take to be the largest sizes. The list style sets mTimeView to Typeface.DEFAULT and the grid style to Typeface.DEFAULT_BOLD.

I call the existing setters rather than setting text sizes directly, so the clamping and the tables stay the one source of truth. I use the platform Typeface constants instead of TextWeightUtils. That helper's weight remapping differs across Android versions, and a plain bold versus regular is all that is needed here. The AM/PM view keeps whatever typeface it has.

Callers in the list and grid adapters probably need switching to these methods. That still needs a look. A test should pin down a few things. Both styles apply the level-0 sizes. The time typeface is bold only in the grid style. Switching one view from grid back to list restores the regular weight, since recycled views can carry the old style.